Every parking marker on the home map shows the wrong icon. The map is meant to draw a distinct icon for each of the six parking types, so users can tell the kinds of space apart at a glance. Today only the icon_fp and icon_pd icons ever appear, and they seem to depend on which record it is rather than its type. Everything else gets the generic group marker. Each marker should show the icon for its parking type.

In HomeView, the marker-drawing code reads the parking ID from the item title and loads the ParkingGrouped record with DB.getParking. It then picks a drawable by comparing loParkingGrouped.getParkingID() against constants. This has two faults. It tests the record's own ID, not its type, so the icon depends on whichever record happens to be numbered 1 or 2. Also, four of the branches copy-paste the test ==1, so icon_op, icon_pp, icon_ev and icon_cc can never be chosen.

My fix is to compare getParkingTypeID() and number the branches 1 through 6, in the order the drawables already appear: fp, pd, op, pp, ev, cc. I keep the else fallback to icon_groupmarker for any other value, such as 0 or an unknown type. A lookup table would also work, but keeping the if chain leaves the change small and easy to read. I should check that this 1–6 order matches how the service and the other type lookups number the types. A test should place one parking of each type and check that each marker gets its own icon, with anything else falling back to the group marker.